Several parameter names in the lock info screen are opaque and make the code hard to follow. The BLE scan callback takes `i` and `bytes`. The unbind success handler takes `o`. The GPRS unlock helper takes a parameter called `generate`, even though it is the device barcode and its Javadoc says so. Please rename these parameters to say what they hold, so the code reads clearly, with no change in behaviour.

In LockInfoActivity, the anonymous OnScanListener's onLeScan receives a BluetoothDevice, an int and a byte array, named `i` and `bytes`. Those values are the signal strength and the raw advertisement data, so `rssi` and `scanRecord` say what they are. The body only checks the device address against `mac`, so the rename touches no logic. BaseObserver's onSuccess gets a String named `o`; `result` fits better, and the body uses only ToastUtils, string resources, Navigator and PreferenceUtils, so nothing else refers to it. The worst one is sendGprsUnlock(String generate). The value is written straight into the JSON under the key "barcode", and the Javadoc already calls it the device barcode, so the name `generate` misleads readers. I'll rename it to `barcode` in the signature, the @param tag and the object.put call.

These are all local parameter names. Java callers pass them by position, and override signatures match on types, not names, so no call site or interface needs to change. The JSON key "barcode" stays as it is, so the request sent to sendRemoteUnlock is unchanged. There is nothing new to test. The existing scan, unbind and remote-unlock flows just need to build and behave as before.